The give path of the hammer command works, but its logic is hard to follow: one nested expression picks the target and another picks the error message. It should read plainly and behave exactly as now. Console without a name gets usage, an unknown name gets player-not-found, and a player alone gets the hammer.

Right now the final branch of the command handler does two jobs. When more than one argument is given, it resolves the target by exact name. Otherwise it falls back to the sender, but only if the sender is a Player, and uses null if not. When the target is null, a second pair of ternaries on args.length picks between "messages.usage" and "messages.player-not-found" and their arguments. So the null case means two different things, and the reader has to rebuild which one applies.

I'll split the console-without-name case into its own else-if that sends usage before the give logic runs. After that check, a missing second argument means the sender must be a Player, so a plain cast is enough. A null target can then only mean the name lookup failed, so the message is always player-not-found with args[1]. That read is in bounds because null can only come from the lookup path. This keeps behaviour the same. Tests should cover console with no name (usage), an unknown name (not-found carrying that name), and a player giving to themselves.